The Wrapper activity's ad-loading code carries clutter that compiler and lint warnings keep pointing at. There are redundant double parentheses around casts of findViewById results. Two locals are assigned and never read: the IconAd instance in loadIconad and an AdChoicesView built while rendering the native ad. The warnings hide real problems and make readers wonder whether these objects matter. Wanted: the warnings gone, with ad loading, icon ads and native ad rendering behaving exactly as they do now.

In Wrapper, both loadAdmobBanner overloads wrap the PublisherAdView cast in an extra pair of parentheses. That is harmless but noisy, and dropping it changes nothing. In loadIconad, the IconAd is stored in a local named iconAd that is never used. The constructor probably does the work of attaching the ad to the ImageView. So I keep the constructor call and drop only the variable, since removing the call itself could stop the icon ad from showing. The native ad method builds an AdChoicesView into adChoicesView, which is never read or added to nativeAdContainer. That constructor is probably used only for its object, so removing the line should not change what is visible. Still, the constructor may register something with nativeAd, and I want to confirm it has no needed side effect before dropping it.

WrapperBackup has the same dead AdChoicesView and an unused AdSize in its loadAdmobBanner(int). It also has confusing pxTop/pxLeft aliases, which I fold into one margin variable, so I tidy it the same way. There is little logic here to test. A check that the banner, icon ad and native ad, including its Sponsored label aligned to id 201, still render after the cleanup is enough, along with confirming the warnings no longer appear.